When the rule catalog is reloaded and one rule cannot be loaded, for example because its RuleMap row points to a stream that does not exist, the rules read after it seem to be lost as well. One bad mapping should not take down the rest of the rules engine. Every rule that can load should still be available after a reload.

This is a test-only change. Only the test file changes, so I am pinning down behaviour that the RuleCatalog reload path has to meet, not adding new production logic here. I still need to read how reinit builds the rules from RuleMap and whether an exception for one rule escapes the loop. If it does, every rule after it is skipped, and the engine ends up missing rules it could have loaded. That is the failure the test targets.

The setup inserts a RuleMap row for rule 1 with STREAM 999, which should be a stream that does not exist. Rule 1 is read first, so a failure there would cut off what follows. After RuleCatalog.getInstance().reinit(), the test asserts that RulesEngine.getInstance().get(Integer.valueOf(1), Long.valueOf(2)) is not null. I should check what those two arguments mean in the engine, but the intent is that rule 1's valid stream 2 mapping survives the broken one. The finally block deletes the STREAM 999 row and calls reinit again so later tests start clean. The test needs the RuleCatalog import, and assertNotNull has to be available in the file.